Our Hilt view model registration modules still use the old scheme. Each view model is entered in a map keyed by its fully qualified class name as a string, and the same string is repeated in a separate key set. The two literals have to match by hand, and a rename or move can quietly break the lookup. We want every view model registered by its class instead, with the key entries in the form Hilt's ViewModel factory currently reads, so registration survives refactors and works with the Hilt version we build against.

Right now PostStatusViewModel_HiltModules has two modules. BindsModule binds PostStatusViewModel into a ViewModel map under a @StringKey holding its full class name. KeyModule contributes the same string into a String set with @IntoSet. Nothing ties the two literals together except the comments warning that they must stay identical. If the class moves package, both strings go stale with no compile error. The entries also carry no Hilt qualifier, so they are plain multibindings, not the qualified ones Hilt's ViewModel factory looks for.

I'll key both bindings with @LazyClassKey(PostStatusViewModel.class), so the key is a class reference the compiler checks. I prefer it to @ClassKey because the lazy variant doesn't force the class to load just to build the map. The key module then becomes a map entry, not a set entry: it provides a boolean true into a map qualified with @HiltViewModelMap.KeySet. The binds module adds the @HiltViewModelMap qualifier. Both modules use the same class key, so their keys can't drift apart. Tidying the string key wouldn't get rid of that duplication. I also reorder the modules so KeyModule comes first and give the outer class a short doc comment.

The same rewrite has to land in every other *_HiltModules holder, such as the feeds, drafts, sent list and Twitter profile ones. I also need to check that the Hilt/Dagger version in the build provides LazyClassKey and the HiltViewModelMap qualifiers. A test should inject through the Hilt factory and confirm PostStatusViewModel resolves by class, so a missing or mismatched key fails the test.